WorkConstraints and several nearby classes do their null checks and equality checks through an opaque helper, h_2, with one-letter methods. This makes the code hard to read and audit. They should use the standard Kotlin intrinsics calls for the same null-check and equality semantics.

Right now the WorkConstraints constructor validates contentUriTriggers with h_2.f, and equals compares the trigger sets with h_2.a. The requiredNetworkType check goes through Wl.l and is outside this cleanup. From the call sites, f is a named parameter null check and a is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its named counterpart and replace the e8.h_2 import with kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: the same parameter name is passed, and equality of two null sets or of equal sets still returns true.

The same helper shows up elsewhere. DirectExecutor, WorkRecord (including its doc comment) and TaskDispatcher get the same swap, and in TaskDispatcher h_2.c becomes checkNotNull. Any remaining h_2 callers probably need a look too. A test should confirm that a null contentUriTriggers still throws, and that equals returns true for constraints with equal trigger sets.